When an actor collects the command flow it is given more than once, for example by merging two filterIsInstance branches (as the social thread's loader does), each command reaches only one branch. The other branch never responds. Every collection of the actor's command flow should see every command.

In CommandMapper, each transform gets its own unlimited Channel. The outer collect sends every command into every queue, and each transform receives queues[index].receiveAsFlow(). A receiveAsFlow flow fans out: when two collectors consume it, every element goes to exactly one of them. So an actor that merges two views of commandFlow splits the commands between the branches instead of letting each branch see all of them. I want that flow to multicast. Wrapping it in shareIn on the channelFlow's scope with SharingStarted.Lazily keeps one upstream receiver per queue, and every downstream collector gets every element.

The risk with Lazily is that upstream starts at the first subscriber. If the second filter branch subscribes later, it could miss early commands. The channel buffers everything before sharing begins, but once sharing starts, a late subscriber to a replay-0 SharedFlow gets nothing of what came before. Subscription timing probably needs a closer look. The test should use an actor that merges two filterIsInstance branches and check that both see "load" and "more", four events in total. It also needs a timeout so a lost command fails the test instead of hanging it.